The four RenderNode shadow-color accessors guard their parameter with `WAFyAUEkK7EDQDg.GcKYYEyjepl`, a helper whose name says nothing about what it does. Anyone reading the file has to go and look it up to learn that it is a null check. The goal is for the check to read as the standard Kotlin non-null parameter check, matching the rest of the package, with the same behavior.

Right now each of getAmbientShadowColor, setAmbientShadowColor, getSpotShadowColor and setSpotShadowColor first calls `WAFyAUEkK7EDQDg.GcKYYEyjepl(renderNode, "renderNode")`. It then forwards to the matching RenderNode method, either returning the packed ARGB int or setting the color. The helper takes the argument and its parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The same change is being made across the package in TextSpanGroup, BackCallbackHelper, IntentResultContract and other classes. Keeping this file on the unclear helper would leave it inconsistent with them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments in all four methods. I won't touch the RenderNode calls or the method signatures. I'll keep the "renderNode" name string exactly as it is, because it probably ends up in the exception message. Before relying on this, I still need to confirm that the Kotlin stdlib is on this module's classpath and that the old helper throws the same kind of exception on null. A test should pin down two things: passing null to each accessor still throws and names "renderNode", and a non-null node returns the color that was set on it.